The hand-written binding classes, including the one for a ticket history row, rely on a project-local binding interface and a home-grown child-lookup helper. The helper's package even differs from class to class: this file imports it from views, while others import it from util. The standard AndroidX view-binding library already provides both the interface and the lookup. Move these bindings onto the standard library, so they behave like any generated binding and can be passed to code that expects the standard type. Lookup order, the required-view checks and the missing-view error must not change.

TicketHistoryItemBinding currently implements RootViewBinding and finds each child through ViewBindingUtils.findChildViewById, imported here from a views package. That helper takes the resource ID first and the root view second. bind() runs a nested chain of lookups: campaignTextViewTicketHistory, statusTextViewTicketRow, statusTicketRow, ticketIcon, then a cast of the root to ConstraintLayout, then titleTextViewTicketHistory. A local id variable is updated before each lookup so that the failure message names the first view that is missing. statusTicketRow has to exist but is not kept in the binding.

The need comes from keeping a private copy of what androidx.viewbinding already offers. Other binding classes import the same helper from util rather than views, so the local copies have already drifted apart. I am swapping in ViewBinding and ViewBindings rather than merging the local helpers into one shared copy. A single local copy would still be ours to maintain, and it would still not satisfy anything that expects the AndroidX interface. The library method takes its arguments the other way round, root first and ID second, so every call needs its arguments flipped, not just a renamed import. If one call kept the old order it would pass an int where a View is expected and fail to compile. If the library is missing from the module's dependencies the import would not resolve, so the build needs a look.

What stays as it is: the order of the lookups, the id bookkeeping, and the ConstraintLayout cast of the root. A root of another type will still throw ClassCastException rather than the missing-view error. The root still gets passed twice, so rootTicketHistory and the row layout refer to the same view. The library interface probably requires a getRoot() with a compatible signature, so I need to confirm that this class's override still fits.

The other bindings (DayStatusBinding, ArrowLayoutBinding, PositionItemBinding and RoundedButtonLayoutBinding) get the same swap. I should search the project for any leftover references to RootViewBinding or ViewBindingUtils before retiring them. A test should bind a complete row and check that every field is filled. It should then remove each required child in turn, statusTicketRow included, and check that the error names that ID. Finally, binding a root that is not a ConstraintLayout should still throw ClassCastException.